In the expedited product timer view, the lambda parameters that stand for the title text view are named `tt`, which says nothing about what they hold. They should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `ExpeditedProductTimerView`, the today-text update and `setNotExpediteMode` both take `binding.titleTime` through a nested `also` block. Each block names the view `tt` before passing it to `setHtmlText` along with the HTML string and the dark-mode flag. Inside that nesting, `it` already refers to the outer string. A bare two-letter name next to `it` makes it hard to tell which value is the view and which is the text. I am renaming the parameter to `titleView` in both places. That makes the role clear and keeps it apart from `it`. I considered dropping the inner `also` and passing `binding.titleTime` straight in. I am keeping the structure as it is so the change stays a pure rename.

The filter view model has the same problem, where `st` becomes `excludedCategory`, so this is a consistent naming cleanup. Nothing about the `setHtmlText` arguments or the `isDarkMod` and `true` flags changes. No new test is needed beyond checking that it compiles and the existing behaviour still holds.